The membership centre has two problems once a member is a VIP. First, the banner that should greet the VIP by name comes up empty or wrong, because it reads a name the Mine tab does not supply. It should show the user's own name. Second, while the centre is open every key press is swallowed. Volume keys and any other non-back key do nothing, so users cannot even adjust the volume there. Back should still close the centre with its usual result. Every other key should behave as it does anywhere else on the device.

In MembershipActivity, the VIP branch hides the change button, upgrade text and code input, and shows the VIP icon and prerogative layout. It then sets vipDesText from extras.getString("cusRealName"). The Mine tab probably passes the user's name under "userName", since that is the field the user record holds (State.User.userName in the test server), so the banner ends up blank. The fix is to read "userName". I considered making the caller also pass "cusRealName", but that would create a second key for the same value. Reading the key the data already uses is simpler.

onKeyDown handles KEYCODE_BACK by calling setResult(76) and finish(). It then returns true for every key code, so volume and the rest are consumed and never reach default handling. I will return true right after finishing on back, and pass all other keys to super.onKeyDown. I am deliberately not overriding dispatchKeyEvent or adding a per-key whitelist. Deferring to the base class keeps platform behaviour for every other key. The back path keeps result 76, so whatever reads that result is unaffected.

For the test, I will extend MembershipTest's existing upgrade scenario rather than write a new one. That way the VIP state comes from a real code redemption. First I give the user a userName under the AccountTesting.state() lock, since the server state is shared. After the upgrade, dispatching a volume-up down event to the centre must return false, which proves it was not consumed. Dispatching back must leave the centre finishing.

The test then reopens the Mine tab and waits with TestSession.waitFor until iv_is_vip is shown. That icon only appears after the tab's user query returns, and the extras it passes probably depend on that data. Opening the centre again from tvf_vipcenter must show "王会员" in tv_vip_des. This checks the name path end to end, not just the key lookup.